On the messages screen, pulling to refresh or scrolling to load more while offline shows the "no network" toast, but the refresh header or loading footer stays stuck. Once back online, loading more does not work again. The list should reset itself so the user can retry.

In MyMsgActivity both request paths, for personal messages and for system messages, first check connectivity. When offline they only show a toast with no_network_prompt and return without sending anything. The pull list has already entered its refreshing or loading state by then, and the only thing that clears it is probably the response callback, which never runs. So mLvPullMsg and mLvPullSystem stay locked and later load-more gestures are ignored.

The simplest fix is to call onRefreshComplete() and onLoadComplete() on the matching list inside the offline branch. I call both because at that point I don't know whether a refresh or a load-more started the request. Both calls probably do nothing harmlessly when that state isn't active, but I should check. The test should go offline, trigger a load-more, assert the toast, restore the network, and confirm the next load-more still brings in the second page.